The notification progress helper keeps a field called mNotification that actually holds a NotificationCompat.Builder, not a Notification. Because build() produces a fresh Notification each time, that name makes it easy to misread code that treats the builder as the posted notification itself. The helper's naming should make clear which object is the builder, as part of a wider naming and readability cleanup in the project. Nothing the user sees should change: the progress and success notifications must behave exactly as they do now.

Today the helper stores a NotificationCompat.Builder in mNotification. The setup method creates it, sets the title and content info, and posts it under DOWNLOAD_PROGRESS_NOTIFICATION_ID. progressUpdate sets the percentage text and calls setProgress(100, percentageComplete, false) on it, then posts a fresh build() under the same id. The existing comment already says each build() returns a new Notification, so the line that writes FLAG_ONGOING_EVENT ends up on a discarded object. A name that reads like a Notification makes that line look right at a glance, which is the readability problem I want to remove.

I am renaming the field to mNotificationBuilder and updating every use: the declaration, the assignment and chained setters in setup, the flags line, both notify calls, and the setters in progressUpdate. I am not also changing how the flag is applied. That would alter what users see, and this task is limited to naming. It should be handled as its own change, with its own review. Renaming the field is better than just adding more comments, because the type is visible wherever the field is used. The same cleanup also touches other classes, for example renaming the constructor parameter in CascadingSelectsNetServiceErrorsHandler from mContext to context and dropping the pointless (ResponseError) cast on null.

The field is private, so I expect every reference to be inside this class. I still need to search the project for any reflective or test access to mNotification. No test should need new assertions, since behaviour is unchanged. Any existing test of progressUpdate should still pass, checking that the progress notification is re-posted under the same id with the percentage text.